The data classes (AplConfig, AppConfig, RepTable and the other table and model classes) are imported from several different packages across the forms: app.data, data.tables, data.model and core.data. They should all come from one data package, so the code builds consistently and is easier to follow.

This file imports AplConfig, AppConfig and RepTable from dranoNia.FullSFA.app.data. Other forms take the same classes from data.tables, data.model or core.data. So one class name is reached through four package paths. Probably the classes have moved, or are moving, into a single dranoNia.FullSFA.data package. Any file that still points at an old path will stop compiling. I will point this file's three imports at dranoNia.FullSFA.data and change nothing else. The other imports stay as they are: the GerSFA utilities and frm_MenuLib.

I could add wildcard imports or keep aliasing classes in the old packages. Both would keep the scatter alive. Pointing every consumer at one package is cleaner.

The other forms and listeners get the same import change. Other affected files still need a search for leftover app.data, data.tables, data.model or core.data references, including fully qualified uses in code bodies. The check that matters is that the whole project compiles with no imports left on the old paths. No behaviour changes.